Opening the details of a change-request notification can crash the app when the user has no matching memberships. This includes the case where the client filter matches nothing. Instead of crashing, the screen should open and simply leave out the group, member class and employee ID rows when no membership data is available.

In the branches for 10, 11 and 12, the code reads the group ID, member class or employee ID from `memberships.first()`. The existing comment already admits this throws NoSuchElementException when `memberships` is empty, and that covers the case where the earlier client filter matched nothing. Each branch then checks whether the value has length greater than zero and only adds a row if it does. So if I read the value with `firstOrNull()` and fall back to an empty string, the check skips the row naturally. The later `first()` calls inside each guarded block are then safe, because a non-empty value proves the list has at least one element. I leave those calls as they are.

Branch 12 has a separate inconsistency. It checks `memberships` but builds its row from `(newProfile.memberships ?: emptyList()).first()`, which is a different list and could still be empty or unfiltered. I point it at `memberships.first()` so the guard and the value come from the same list. Tests should cover an empty filtered list, which should produce no crash and none of these rows, and a populated list, which should produce the three rows with the filtered values.